After a login from the playing screen, the love button keeps the state of the user who was logged in before. The same happens when switching accounts from settings. The new user's love state should show right away, and the next tap should love the song for the account that just logged in.

Right now REFRESH_LOGIN_LOVE_BUTTON is its own broadcast action, built from PREFIX plus "refresh_login_love_button". The love button probably only refreshes when that action arrives. A successful login sends LOGIN_SUCCESSED, and as far as I can tell nothing sends the refresh action after a login. So the button keeps the old tag, and the next tap works against a stale state. I could find every login path and add a second broadcast to each one. It is simpler to make the refresh action the same string as LOGIN_SUCCESSED. Then every receiver listening for the refresh hears each successful login with no new sending code. I still need to check that LOGIN_SUCCESSED is declared before this constant so the static initialiser sees it. I also need to check that no receiver treats the two actions differently or registers both, which would make it react twice.

The test should log in as one user from the love prompt, tap love, and see a row for 1000001 with tag "1". Then it switches account through settings and logs in as a second user. At that point the tag must read "0". One more tap should add a row for 1000002 and set the tag back to "1".